Network calls here (and across the app) can hang forever: requests are sent with a zero timeout, which the HTTP stack treats as no limit, so progress dialogs never close on a stalled server. Each call also builds a fresh request queue. Requests should time out normally and share one queue.

In RingtoneActivity the request sets a DefaultRetryPolicy with an initial timeout of 0, one retry and a multiplier of 1. With Volley's HttpURLConnection stack, that zero means no time limit. The method then calls Volley.newRequestQueue(this) on every invocation, which spins up a new queue each time. The same pattern recurs in WalletActivity, MainFragment, InitActivity and MainActivity, so I want one fix applied the same way everywhere.

I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep this call's one retry and multiplier of 1. For the queue, I'll get it from a shared Constant.getRequestQueue(context) instead of building one per call. That helper probably holds a single lazily created queue and should be tied to the application context so it doesn't leak an activity. After that, the Volley import is unused and can go. A test should confirm that a stalled server now ends in an error callback that dismisses the dialog, and that repeated calls reuse the same queue.